The chats chooser's show listener cannot hand the bottom sheet behavior it finds back to ChatsChooserDialog, because the dialog keeps that property private. The listener needs to store the behavior, or null, on the dialog each time the sheet is shown, so the dialog can use it later.

When the dialog is shown, BottomSheetShowListener casts its target to ChatsChooserDialog and writes bottomSheetBehavior straight into the dialog's field. It writes the value even when it is null, and the comment says the chooser must check for null before use. If the behavior is not null, it then builds a ChatsChooserSheetCallback from the behavior's current state. On the Kotlin side, bottomSheetBehavior is a private var. Java code outside the class cannot reach that field, so the listener cannot make this assignment.

I will make the Kotlin property public and have the Java side go through setBottomSheetBehavior. A public Kotlin var still keeps a private backing field, so the generated setter is the only route Java can use. Assigning the field directly would still fail, and I do not want to expose the raw field. The property stays nullable, and the null case is still stored. Other Java or Kotlin code that touches this property probably needs a look, to confirm it uses the accessors. A test should check two things: after showing the sheet, the dialog holds the behavior the listener found, and it holds null when none is found.